The collage frame activity for five photos is hard to read because many local variables and parameters have names that say nothing about their purpose or actively mislead. Examples are a folder called "cafeFile", an error message called "eagerMsg", an intent called "g", and colour callback arguments called "i" and "i1". Anyone maintaining the editor launch, the text request or the colour picker has to work out from context what each value is. Please give these values names that describe what they hold. Nothing the user sees should change: the same folders, file names, toasts and colours.

This activity has several places where the names fight the meaning. The two handler callbacks receive a failure message as `eagerMsg` and show it in a short Toast. The edit dialog's `onClick` builds `cafeFile` from the external storage root and calls `mkdirs` on it. In each of the six editor branches, it builds `cafeFile2` pointing at "Pictures/Collage Studio/" and creates `image1` there as "AP_" plus the timestamp plus ".jpg". `getsText` starts `TextFormatActivity` for request code 50 through an intent named `g`. `onColorSelected(int i, int i1)` treats `i1` as the colour and even has a doc comment explaining that.

Nothing is broken at runtime. The problem is readability. "cafe" has no relation to storage or collages, and "eager" is probably a mistyped "error". The two `cafeFile` names hide a real difference: the first is the storage root and the second is the editor's output folder. I'll rename them `storageRoot` and `outputFolder` so that difference shows in the code. The message becomes `errorMsg` and the intent becomes `intent`. The colour callback parameters become `dialogId` and `color`, and `onDialogDismissed` gets `dialogId` too, to match. I'll update the doc comment that mentions `i1` so it refers to `color`.

The one rename that needs care is `color`. The activity already has a field named `color`, which `onColorSelected` currently assigns with `color = i1`. Once the parameter is called `color`, a bare `color = color` would assign the parameter to itself and silently stop updating the field. So that line has to become `this.color = color`. The `setBackgroundColor` call should use the parameter, which is the same value either way. I'd rather accept the shadowing with an explicit `this.` than choose an awkward parameter name. `color` is the natural name, and the field and the parameter mean the same thing.

I'm deliberately leaving the method name `onHanlderFailure` alone, typo and all. It overrides a method declared on the handler interface, which probably lives elsewhere. Renaming it here alone would break the override. Renaming a parameter of an overriding method in Java is harmless, since parameter names aren't part of the signature. The same holds for `onColorSelected` and `onDialogDismissed`. I'm also keeping every path string, the "AP_" prefix, the "MMddHHmmss" format and request code 50 exactly as they are, along with the existing comments about mkdirs acting on the storage root. This is a rename only. The six editor branches are near copies, and folding them into one helper is tempting. That would be a behavioural refactor, though, and it belongs in a separate change.

Each rename is local to its block. The six `outputFolder` declarations live in separate switch branches, so they don't collide, and `storageRoot` is scoped to `onClick`. I need to catch every use inside each branch, both the `mkdirs` call and the `new File(outputFolder, ...)`. Otherwise a branch won't compile. Nothing outside the file refers to these locals.

A test should pin down the risky spot. After `onColorSelected` runs with some colour, the activity's `color` field holds that value, `ColorSelected` is true, and the blur view has no drawable and that background colour. Beyond that, it's enough to check that the editor output still lands at "Pictures/Collage Studio/AP_<timestamp>.jpg" under external storage. A failure callback should still show its message as a toast.